Several places that start progress reporting pass a bare -1 to `beginTask` to mean "total unknown". A reader has to know, or be told in a comment, that this number is the "unknown" value. The calls should say this directly so they read clearly and stay consistent across the installer code.

In `BaseUpdateChecker`, both `checkForUpdates` and `check` call `monitor.beginTask("", -1)` and then hand out `SubProgressMonitor` slices of 1. The -1 is the value `IProgressMonitor.UNKNOWN` stands for, so the monitor shows activity with no total. Nothing is broken. The literal just hides that intent, and elsewhere someone added a comment only to explain it. Swapping in the named constant keeps behavior identical and makes the meaning plain. I will not restructure the progress accounting, such as giving real totals. That would be a behavioral change beyond this cleanup.

The same literal appears in `PackageRegistry`, `InstallerUtils` and `PartKitPackageConfiguration`, so those get the same substitution. The explanatory comment in `InstallerUtils` becomes partly redundant and can be trimmed. There is no runtime difference, so no new test is needed. Existing tests of update checking should still pass unchanged.